The reaction panel's backdrop, a vertical fade from the base colour to 55%-alpha black, is drawn through unclear wrapper helpers rather than the standard Compose layout and background calls. It should use those calls directly so the code builds and reads clearly, without changing how the backdrop looks.

Right now the backdrop boxes baseColor and l3 (black at 0.55 alpha) into a colors array. It builds a gradient with DecayConfig.gradient, passing ArrayHelpers.listOf(colors), two zero floats and 14. It applies that through Backgrounds.background with a null shape, a zero float and 6, then hands the result to GlobeRenderer.box. The trailing ints look like default-argument masks, so the zero and null values are probably placeholders for defaults. This is the same kind of cleanup as the other spots being fixed, such as the EntryPoints.get call and the ActivityResultContract type.

I'll call androidx's Box and BackgroundKt.background directly and spell the defaults out. That means RectangleShape and alpha 1.0 for the background, and a vertical gradient from 0 to Float.POSITIVE_INFINITY. The gradient comes from DrawHelpers.verticalGradient, taking a long array of the raw colours, so it no longer needs the boxed list. The colors array is probably left unused after this and still needs a look. A test or screenshot should confirm the panel still fades top to bottom across its full height from baseColor to the translucent black.